On the chat list screen, tapping the new-chat floating button does not start a new conversation. It just leaves the screen, as if Back were pressed. Users cannot reach the new chat screen, and so cannot create a group from it.

In ChatListFragment, the click listener on b.fabNewChat calls requireActivity().onBackPressed(). Tapping the button therefore pops or finishes the chat list instead of moving forward to the new chat screen. The screen is hosted by a navigation graph, so the natural fix is to navigate with findNavController() using the action from the chat list to new chat. I assume action_chatList_to_newChat exists in the graph or must be added there, pointing at NewChatFragment. That still needs a look. I prefer this to starting an activity or doing a manual fragment transaction, because navigation-component actions keep the back stack consistent. With them, Back from the new chat screen returns to the list.

A journey test should pin the whole flow. It starts from the main screen's chat button. The FAB leads to NewChatFragment, and the first row there leads to AddMembersFragment. Picking "Leo" and tapping next opens CreateGroupFragment. Saving "Familia" creates one ChatGroup with two GroupMember rows and ends on UnifiedChatFragment.